Two tests in LineTest drive the same user path by hand: tap the title bar, open DayActivity, choose the third of its three days, hand the result back, and wait for the title to read "DAY-3". The two copies have drifted apart. One checks that DayActivity is the activity started for a result, that the grid shows three days, and that the picker finishes. The other checks none of that and passes the result back differently. Both tests should go through this step the same way and make the same checks, so the day-picking flow is tested consistently and only has to be maintained once.

In the first test, after checking which card has a foreground, the code taps R.id.title_bar and then reads nextStartedActivityForResult. It asserts that the component is DayActivity and builds that activity from the request's intent. It idles the main looper for 100 ms, asserts that the grid has three items, and clicks day_text at position 2. It asserts that the picker is finishing, passes the result back with receiveResult using request.intent, and waits for the title "DAY-3". The later test, which reopens main through openMain(), does a shorter version. It reads nextStartedActivity rather than the for-result variant, skips the component, item-count and finishing assertions, and folds the title check into one waitUntil together with the over_view visibility check.

The two copies are just duplication, and it has already cost the second test its checks. If DayActivity were launched without a request code, the first test would catch it and the second would not. The sensible fix is to move the stricter sequence into a private helper that takes the main Activity, and call it from both places. I pass the activity as a parameter because one test uses main and the other uses again. I will give it a short doc comment saying it mirrors what the line tab does.

I could have kept the looser second version and dropped assertions from the first. I prefer the stricter form because the app is meant to launch DayActivity for a result, and both tests should check that. One consequence is that the second test now reads nextStartedActivityForResult. If that flow ever used plain startActivity, the helper would fail there, which is what I want. The intent I feed to receiveResult becomes request.intent. That is the same intent the second test passed before, now reached through the for-result wrapper.

The second test's combined wait has to be split. The helper already waits for the title to be "DAY-3", so the caller only waits for over_view on card 0 to be GONE. The order changes slightly, since the title is reached first and then the overlay is awaited. That should be harmless because both are polled states. The first test keeps its right and left foreground assertions right after the call.

Nothing outside this test class changes. What the helper pins down is that the title bar starts DayActivity for a result, that the grid lists exactly three days, and that picking the third finishes the picker. It also checks that the result sets the main title to "DAY-3". Each caller then asserts its own follow-on state: the card foregrounds in one test and the overlay visibility in the other.